The async tasks behind the fragment's save and delete actions, and the fragment itself, use meaningless names like s, s1, i, flag and zodiacs for parameters and locals. Reading DelJiaBanInfo and its sibling tasks means working out what each single letter holds: an id, a type, a request URL or a JSON body. I want these renamed so the code says what each value is. Behaviour, requests, responses and messages must stay exactly as they are. The point is to make these classes easier to review and maintain.

In DelJiaBanInfo the constructor takes (JiGongQianFragment, String s, int i) and stores them into the fields id and typesl. doInBackground keeps the delete endpoint from R.string.url_delete in a local s and passes it to DNDataSource.list_FromNET, and parseJson(String s) builds a JSONObject from s. Nothing about the logic is wrong. The names simply hide meaning, and s stands for three different things across three methods.

I'll rename by role. The constructor parameters become id and type. Because id now shadows the field, the assignment has to be this.id = id. Otherwise it assigns the parameter to itself and the field stays null, which would quietly send a null id to the server. That is the one edge case that matters here. The URL local becomes url and the parseJson parameter becomes text. I'll apply the same naming in the sibling tasks (SaveXingQing, SaveJiShiday, SelectCompanys, SaveJiShiInfo, UpdateJiShiInfo) and in the fragment's listener callbacks so the conventions match. For those callbacks, hasFocus, position and id follow the Android parameter names.

In the fragment's save click handler, s2 is read from already_ed and only feeds an if statement with an empty body. I'll drop both the read and that statement, since they have no effect. SaveJiShiInfo already defaults a blank amount to "0" on its own. No separate test is needed for a pure rename. The useful check is that a delete still posts the right id and that the success and failure paths behave as they did before.